The private video call screen should reuse the random-match control view instead of needing its own controls. It has to show the cash and hearts balances, show arriving hearts, and keep the in-call buttons hidden until the call connects.

The control view is currently driven by the random-match flow. It has setCashAmount, setHeartsAmount, addHearts and setCallState, where states 4 and 8 show the in-call controls and only 8 shows the button row. The new call fragment binds this view as its controls and speaks in different terms: cash, points, a loading state and a call layout. I'd rather add thin entry points that delegate to the existing setters than duplicate the formatting or the state handling. One entry point is named setHeight; the name is unclear, but it is where the call screen's cash updates arrive, so it forwards to setCashAmount.

For the connecting state, I hide countryText and use state 4, which gives the in-call set without the button row. The loading toggle then inverts visibility on inCallButtonsHolder. Only View.VISIBLE hides the buttons, so both INVISIBLE and GONE show them. Unlike heartsText, countryText is not null-checked here.

A test should pin down three things. First, after applyCallMode the button row is hidden and the country text is gone. Second, setLoadingVisibility(View.GONE) reveals the button row. Third, the cash and points setters format through the existing amount setters.